When a user creates a new issue and picks actual start and end dates on the sheet's calendar, those dates don't reach the created issue. Submit builds the dates from the small start and due date labels on the sheet, which only the separate date picker fills. So dates chosen on the calendar and confirmed with Done are dropped and the issue goes out without them. The dates and times the user picks on the calendar should be the ones sent with the new issue. Otherwise scheduling information entered on the sheet is silently lost.

Today the submit handler in CreateIssue reads startDateValue and dueDateValue. It parses them with the display pattern "dd MMM, yyyy" and reformats them to "MM/dd/yyyy hh:mm:ss a" for start_date and end_date. Each parse sits in a try with an empty catch, and it runs only when the label is non-empty. Those labels are written only by the date picker branch of onActivityResult (request code 112 for the start date). When the user sets dates through the calendar dialog instead, the labels stay empty, start_date and end_date stay "", and the issue is sent without dates.

The calendar already reports its choice back to the fragment through setDates, which fills actualstartdate, actualstarttime, actualenddate and actualendtime. I'll build the request dates from those fields by joining each date and time with a space. I'll parse the result with "MMMM d, yyyy hh:mm a", which I believe is the format CalendarTabFragment produces, though I still need to confirm that against setDates. This also carries the chosen time, which the label approach could never send, since it always produced midnight.

I'm not going to fill the labels and keep parsing them. That would route data through UI text and throw away the time. The empty-string guard and the swallowed exception stay. So if no actual date was picked, or the time string doesn't match the pattern, the fields keep their earlier value. That could hide a format mismatch, which is why a test matters here.

The comment above the onActivityResult branch now says that submit no longer reads those labels. The test should open the sheet, tap the start-date title to bring up the calendar, and tap two days of the current month on the Actual tab. It should then press Done, create the issue, and assert that the saved issue carries those two dates.